Banner indicators on several screens, including the activities fragment, are configured with an Android `Gravity` value or a bare integer literal. The banner library has its own direction constants for this. Indicator placement should be expressed in the library's own terms so the dots reliably sit centred on every banner and the intent is clear to anyone reading it.

Right now `ActivitysFragment` passes `Gravity.CENTER_HORIZONTAL` to `setIndicatorGravity`. The news fragment and the activity detail screen pass a literal `1`. The banner library's `setIndicatorGravity` takes its own direction constants, from the `com.youth.banner.config.IndicatorConfig` direction set. Feeding it an Android gravity flag only works if the numbers happen to match, and I shouldn't assume they do. A raw `1` says nothing about intent. The fix is to pass `IndicatorConfig.Direction.CENTER` in each place. I'm not translating gravity values myself, because the library constant is the value the method is written for.

In this file that means adding the `IndicatorConfig` import and dropping the now-unused `android.view.Gravity` import. The same swap goes into the other banner screens so they all behave the same. While I'm in the detail activity, I'll also simplify its expand/collapse height arithmetic. To check the change, each banner's indicator dots should appear horizontally centred.